Several files import classes under alias names that differ from the real class names. For example, SubCategory is imported as SubcategoryClass, and the binding classes are imported under ItemRv… or Dialog… names. Readers have to map each alias back to its real type, and searches for the class name miss these uses. Every file should refer to these classes by their actual names.

In VideoStatusActivity, com.ps.storiesApp.api.SubCategory is imported as SubcategoryClass. That alias is used for the lateinit subCategory field and for the getParcelableExtra<…>("TITLE") call and cast in initIntentAndToolbar. The alias adds nothing, because it does not resolve a name clash: no other SubCategory is imported in the lines I touch. It only hides the real type from anyone grepping for SubCategory. TextsQuotesActivity, TextQuotesDetailsActivity and VideoStatusDetailsActivity use the same alias, and the adapters and ShareDialogFragment alias their binding classes in the same way. I drop the alias in each file and spell out the real name at each use site, including the comment in TextQuotesDetailsActivity that names the type. Keeping the aliases and only standardising their spelling would still leave the names out of step with the types.

The behaviour stays exactly the same. The cast still throws when "TITLE" is missing or holds another type, and the extra key is unchanged. Before I remove each import, I need to confirm that the file has no other identifier called SubCategory or one of the binding names that the alias was avoiding. A successful compile is the real check. Beyond that, the existing screens only need a quick smoke run, since no logic moves.